On the deposit (margin) fail page and the page shown after a deposit change succeeds, the 联系客服 ("contact customer service") text does nothing when tapped. Users who reach these pages after a failed or changed deposit need to phone support, so tapping that text should open the dialer with the customer-service number.

MarginFailActivity and MarginMod2SucceedActivity each handle their button clicks in one switch. The existing cases start another activity and then call MyApplication.finishActivitiesExceptMain(). Neither switch has a case for tv_customer_service_phone or content6, so a tap on the service text falls through and is ignored. The fix is to add a shared case for both ids in each activity that calls the existing CommonUtils2.dialServicePhone(this). That keeps the phone number and the dial intent in one place and avoids building a tel: intent by hand in two activities. I still need to confirm that both layouts actually register these views with the click handler. If they don't, the new case never runs.

For the test, I'll log in, build each activity with Robolectric, click tv_customer_service_phone, and assert that the next started activity's data string is "tel:400-0123-456". I'll compare a null-safe value so that a missing intent fails the assertion cleanly rather than throwing a NullPointerException. Looping over both classes guards against one page being fixed and the other forgotten.